In the shake-to-report binding, setFragment stores the dismiss listener in a different field from the one the generated data-binding base class declares for the fragment variable. Storing it where the base class and other bindings expect keeps the class consistent, and keeps clicks dispatching to the listener the caller set.

Right now setFragment assigns the TrackerSharingDismissListener to dismissListener, and onClick reads dismissListener back, checks it is non-null and calls onDismissed. Other bindings in the project keep their fragment variable in the base-class field mFragment, so this class probably breaks the shared convention, or compiles against a field the base may not provide. I keep setFragment's dirty-flag handling as it is. Its comment says bit 0x2 is in no mask (0xd, 0x8), so no view rebinds. I only redirect the stored field, so that the setter and onClick both use mFragment.

I still need to check that mFragment in SwitchSettingsBinding2 has a type that accepts a TrackerSharingDismissListener, and whether anything else reads dismissListener. A test should set a listener and fire onClick, then check that onDismissed runs once. It should also check that a null fragment makes the click do nothing.